Across the test suites, every test that makes a stub-server endpoint fail has to lock the shared store and edit its failing set by hand. The same three-line block is repeated everywhere, which invites mistakes. Tests should get one short, consistent way to turn an endpoint's failure on or off.

Right now each test that wants an endpoint to fail grabs the store from StubServer.state(), enters synchronized (st), and calls st.failing.add or st.failing.remove with a path such as "User/cmsReg". That pattern appears in the account, search, news tab, media, user pages and article tests. Sometimes a test adds two paths in one block, and sometimes it removes a path later to let the retry succeed. I want a single helper on AppHost that takes the path and a boolean, and does the synchronized add or remove itself. The lock then lives in one place, so no test can forget it.

In this test the registration failure is switched on before "注册失败" and off before the code is requested again. Each step becomes one call. The local st is still used later, so it stays. The helper has to synchronize on the same store object that StubServer reads from. The toast and retry steps already cover whether the failure really happens and then stops.